The task list's composables read text styles straight off the typography type, as in MelsaroTypography.title1, and that does not compile today. They need a class-level way to read the current theme's title, subtitle, content and caption styles so the task screens build without rewriting every call site.

Right now MelsaroTypography is a plain immutable data class holding TextStyles. The current theme's instance is reached only through LocalMelsaroTypography.current. The task list code refers to styles as if they were static members of the class, so those references have nothing to resolve to. I could rewrite each call site to go through the composition local. Instead, I'll give the class a companion object whose getters are @Composable and @ReadOnlyComposable and forward to LocalMelsaroTypography.current. That keeps the call sites as they are and still follows the active theme. The colours class gets the same kind of companion, so the two stay consistent.

The task screens use one name the theme doesn't have: subtitle has no field of its own, so I map it to title3. The other four getters map to fields with the same names. Since the getters are read-only composables, calling them outside composition fails to compile, which is what I want. A test should check that under a supplied typography each getter returns that instance's matching style, and that subtitle returns title3.